Event posts across the app use bare integers like 2007 and 2003 for HrtEvent and EventMessage. Nobody can tell what an event means or who listens to it, and typos slip through silently. Every post and handler should refer to named, self-describing event identifiers instead.

In OrderPaySuccActivity, the order-pay-success screen posts HrtEvent(2007) after it requests order details, and posts HrtEvent(2003) when the pay-success response carries data. Other screens do the same with 2005, 2006, 2008, 2009, 2012 and so on, and the message screens switch on raw values such as 12, 18, 19 and 200013. So the meaning of each number lives only in comments or in people's memory. I'm replacing each literal with a named constant on HrtEvent, or on EventMessage for the pay-result params. Here 2007 becomes EVENT_UPDATA_POINTS and 2003 becomes EVENT_ORDER_PAY_SUCC. Keeping the constants on the event class puts the one catalogue next to its type instead of scattering local finals.

Behavior has to stay the same. Each constant must hold exactly the old value, because subscribers still compare by number. That matters most for 200013 and for the values shared between posters and switch cases. Java switch labels need compile-time constants, so these must be static final ints. Files that use HrtEvent constants with EventMessage need the import. A simple test should assert each constant's numeric value against the old literal.